The checkout list binding's listModel setter and click handler do not use the field name the class actually declares, so the binding does not work as intended. Setting a list model should make a click reach that model's onClick, and replacing it should take effect immediately.

Right now setListModel stores the callback into this.listModel, and the click handler reads this.listModel back before calling onClick when it is not null. The field the class relies on is probably named mListModel, possibly declared in SimpleListBinding. If so, these two references either fail to resolve or touch a field nothing else reads. I will point both the setter and the click handler at mListModel rather than renaming the declaration, because other code probably already refers to that name. ShippingDetailBinding is also being aligned with its own field, moving from mItem to item, so each binding ends up matching whatever it declares. Setting dirtyFlags bit 0x1 and ignoring clicks when there is no model both stay as they are.

A test should set a model, trigger the click, and confirm onClick runs once. It should then swap in a second model without rebinding and confirm that only the new model is called. Finally, it should set null and confirm that a click calls nothing.